The loop that builds the list of yyyy-MM-dd dates for the voucher transaction calendar creates a new Calendar instance on every day it steps through. Over long date ranges this is wasteful. The list should stay exactly as it is now, one entry per day with both ends included, but without that repeated setup.

Right now the loop in VoucherTransactionFragment fills datesForVoucherTransaction from startTime to endTime inclusive. On each pass it formats the current day, then calls Calendar.getInstance(), sets it to startTime, adds one Calendar.DATE and reads the new millis back. Stepping by calendar day instead of a fixed 24 hours is deliberate, because it copes with days that are longer or shorter, and that has to stay. The waste is in building a fresh Calendar every time when one would do.

My plan is to create stepCalendar once, set to startTime, before the loop starts. Inside the loop I only call add and read the time back. Since startTime is always taken from stepCalendar, the two stay in step, so the output is the same. A test should check that start and end three days apart still give four entries. It should also check that a range crossing a daylight-saving change neither skips nor repeats a day, and that start equal to end gives a single entry.